The ODF form state always carries a "saved" success message, even in a fresh state, so the screen can report a save that never happened. Success should only show after a real save. The state also still uses the old cable-type and image types, which no longer match the rest of the form code.

Today OdfFormStates defaults success to "Odf Form Details Saved". So every fresh instance, including the initial state, already carries the message. After a save, the view model resets to a bare OdfFormStates(), which clears the form, images and cable types. That means a real save and an untouched screen look the same. The fix is to default success to null and have saveOdfForm build the state with that message explicitly. The error path already works this way. Keeping the default and clearing it elsewhere would spread the special case around, so I'm not doing that.

In the same class, cableTypeList moves to DropdownItem and imagesEntityList to LocalImageEntity. This matches the view model's non-null image list and the event's image type. The view model also needs the renamed OdfFormEntity fields. Anything that observes success probably needs a look, since it no longer fires on the initial state. A test should pin that a default state has a null success and that a successful save yields the message.